The room list state class in the chat room list MVI package relies on helpers with unclear names (jf2, z60, h01 from the unnamed package) for null checks, equality and the default empty room list. That makes the class hard to read and review: nobody can tell what those calls guarantee without digging into them. I want the state to express the same checks and defaults through the standard Kotlin runtime helpers, the way its reducer and other features are moving. Behaviour must stay the same: nulls rejected, equality unchanged, the same defaults.

RoomListState holds four fields: payload, pagination, rooms and screenState. The main constructor and copy each pass all four through jf2.k with the parameter name as the second argument, which reads like a non-null parameter check. equals compares payload, pagination and rooms through jf2.f and compares screenState by identity. The defaulting constructor takes a bit mask n and a trailing marker of type h01. For each set bit it substitutes a default: an ACTIVE RoomListPayload, Pagination.Companion.initial(), z60.o() for the rooms, and RoomlistScreenState.LOADER. None of those helper names says what it does, so a reader has to infer the contract from how the calls are used.

The fix is to call the Kotlin runtime helpers those calls most plausibly correspond to. Intrinsics.checkNotNullParameter replaces jf2.k, Intrinsics.areEqual replaces jf2.f, CollectionsKt.emptyList replaces z60.o, and DefaultConstructorMarker becomes the marker type. I considered keeping the unclear names and adding comments. I am not doing that, because the reducer, the cart mapper and the checkout Koin module are switching to the same runtime names alongside this class. Leaving this one file on the old helpers would keep two spellings of the same operation in one package.

The marker parameter is the riskiest part. Changing its type changes the constructor's signature. Every caller of the defaulting constructor, probably including a copy$default helper and any code that builds a fresh state with mask 15, has to pass null typed as DefaultConstructorMarker or simply null, and still needs a look. The reducer already calls copy$default with a trailing null, which keeps compiling. Any place that imports h01 or jf2 only for this class should drop those imports. The equals logic keeps its shape: screenState is still compared with ==, which is fine for an enum.

There are two edge cases. First, the Refresh branch in RoomListReducer resets rooms to the value "the default state uses". That branch and the defaulting constructor should call the same CollectionsKt.emptyList(), though any two empty rooms lists compare equal under Intrinsics.areEqual whichever call built them. Second, the exception messages from the null checks keep their literal names ("payload", "pagination", "rooms", "screenState"). Anything that matches on those strings keeps working.

A test should build a state with mask 15 and assert an ACTIVE payload, initial pagination, an empty rooms list and LOADER. It should check that passing null for any of the four fields to the main constructor or to copy throws. It should confirm that two states with equal fields are equal and share a hashCode. Finally, it should reduce Refresh on a loaded state and compare the rooms list to the default's empty list.